The generated activities paint every clickable test view with a background color that never shows up. Each color is a plain decimal below 2^24, and Android reads the int as ARGB, so the alpha byte is zero and the view is fully transparent. The screens look blank even though each view is meant to display a distinct color, which defeats visual checks of the layouts. Every view should draw an opaque background in its intended color, and the comments that describe the transparent behaviour should describe the corrected behaviour instead.

Right now each block in onCreate of UISTwinkleDementMutelyCelestiallyActivity finds a view by id, calls setBackgroundColor with a decimal literal such as 13402918 or 9978251, and attaches an anonymous click listener that only logs a verbose line. The comment above the first call already spells out the problem. setBackgroundColor takes a packed 0xAARRGGBB int, and every literal here is below 0x01000000, so the top byte is zero. The result is a ColorDrawable with alpha 0, and the view draws nothing even though its RGB bytes hold a real color.

The cause is just how the constants are written. Decimal literals under 16777216 can only fill the low three bytes. The intended colors are clearly the RGB parts. For example, 13402918 is 0xCC8326 and 9978251 is 0x98418B. What is missing is an alpha byte of 0xFF.

I could OR each value with 0xFF000000 at the call site, or route the calls through Color.rgb or a small helper. The comment even suggests the OR. I prefer to rewrite each literal as a full hex ARGB constant, so 13402918 becomes 0xFFCC8326 and 2515232 becomes 0xFF266120. That way the color is visible at a glance in the source, the alpha is explicit, and there is no extra expression or helper in each of these repetitive blocks. A helper would add a name and an import for no real gain, and an OR beside an opaque-looking decimal keeps the bug-prone form around. I have to convert each decimal to hex carefully so the RGB part carries over unchanged. The spot checks I have made (0x9D8212 for 10322450, 0x1CF320 for 1897248) agree.

One edge case is Java literal semantics. 0xFFCC8326 is larger than Integer.MAX_VALUE, but a hex int literal may use all 32 bits, so it compiles as a negative int with the right bit pattern. No L suffix or cast is needed, and setBackgroundColor receives exactly the intended ARGB value. Leading zero RGB bytes need no special handling either, since the hex form keeps its fixed eight digits, as in 0xFF1BD9C7.

The comments have to change along with the code. The long explanation at the first view and the "same rule as above" note at the second now describe transparency that no longer happens. They should instead say that every literal carries 0xFF in the top byte and is therefore opaque. The click listeners, the block structure and the view ids stay as they are. The same decimal-below-2^24 pattern runs through the sibling activities, such as UISSustainableDevelopIndivertibleActivity, UISDescendableMassiveGooseherdActivity and UISWholeheartedGrosslyGrepSpinneryActivity. They need the same treatment and comment updates so the project stays consistent, and any remaining activities probably need a look too.

A test should pin down the actual drawn state, not the source text. After the activity is created, for each of these view ids, the background should be a ColorDrawable whose alpha is 255 and whose color equals the expected ARGB value, with 0xFFCC8326 for FashionablyAndrogenousLockkeeper96075993View as one concrete case. A second assertion could check that the RGB part of each new value matches the old decimal value, which guards against typos during the hex conversion. Clicking a view should still only log and change no state.